In MyButton's contains override, the result variable is named flag. That generic name hides what the method actually tests, which is whether a point falls on the button's ring shape. The local should get a descriptive name so the hit test is easier to read. Behaviour must stay exactly the same.

Right now contains(x, y) first checks whether super.contains(x, y) accepts the point. If it does, it finds the middle of the button from half the width and half the height, and takes r as half of the smaller dimension. It then computes the distance d from the point to that middle. The point counts as a hit only when d < r and d > r/2.0, which is a ring between half the radius and the full radius. Points outside the component, and points in the inner hole, return false. The result goes through a local boolean called flag, and nothing about that name tells a reader it means "on the ring".

I only want to rename that local, to onRing, in its declaration, its three assignments and the return. A bigger restructure is tempting, such as returning the boolean expression directly or merging the two branches. I'm not doing that so the strict inequalities and the super.contains guard stay exactly as they are and the review stays trivial. No other code references the local. A test should confirm the hit results are unchanged: false at the centre, false exactly at r/2 and at r, true between them, and false outside the bounds.